The builder interface for the project item model in the strategy module's Epoxy UI refers to its build-scope annotation, its bind/unbind and visibility listener types, and the span-size callback by short, unclear names. Nobody can tell from the signatures what kind of listener a setter expects. It is also hard to check that the signatures agree with the library. I want the interface to use Epoxy's own descriptive public types for all of these. That way, callers and implementers can see at a glance what each setter takes, and the file stays consistent with the other model builders being updated alongside it.

Right now `ProjectModelBuilder` is annotated with `@n` and imports `c3.k0`, `c3.p0`, `c3.q0_2` and `c3.r0_2`. Those four are generic over `IndexProjectModelBuilderImpl` and `IndexProjectModel.Holder`. They are the parameter types of `setBindListener`, `setUnbindListener`, `setVisibilityChangedListener` and `setVisibilityStateChangedListener`. `setSpanSizeOverride` takes a `com.airbnb.epoxy.f.c`. The meaning of these names is unclear from the code. The only reliable clue is the setter each one sits on.

The fix is to swap each opaque reference for the Epoxy type its setter implies:
- `@EpoxyBuildScope` for the interface annotation.
- `OnModelBoundListener` for bind and `OnModelUnboundListener` for unbind.
- `OnModelVisibilityChangedListener` and `OnModelVisibilityStateChangedListener` for the two visibility setters, matched by setter name.
- `EpoxyModel.SpanSizeOverrideCallback` for the span-size parameter.

The generic arguments stay exactly as they are, `IndexProjectModelBuilderImpl` and `IndexProjectModel.Holder`. The doc comment depends on listeners receiving that implementation class rather than the interface. The other setters keep their signatures: `setProject`, the `idFrom*` methods, `setClickListener` with `app.view.PageCallback`, `setIsMe` and `setLayoutRes`. I could have added type aliases or wrapper interfaces to keep the short names compiling. That would only preserve the confusion, so I'm using the library types directly. This is also the approach the sibling builders (`PaperCertificateModelBuilder`, `ResumeNoneModelBuilder`) are taking.

The riskiest part is pairing the two visibility listeners correctly. `q0_2` sits on `setVisibilityChangedListener` and `r0_2` on `setVisibilityStateChangedListener`. Swapping them would still look plausible but would break implementers whose fields are typed the other way. For span size I'm spelling out the fully qualified nested callback type, as the current line already qualifies its type. That avoids adding an `EpoxyModel` import to this file.

Because this is an interface, its implementer `IndexProjectModelBuilderImpl` must switch to the same types in its overriding setters and listener fields. Its bind hook and listener invocation probably need the same treatment as `IndexHobbyModelBuilder2`, which moves to `handlePostBind` and `onModelBound`. That still needs a look, as does any controller code passing lambdas to these setters. The main check is that the module compiles. A small test should build the model through this interface, set a bind listener and a span-size callback, and confirm the bind listener fires with the implementation instance and holder when the model is bound.